The episode lookup in RootActivity wraps a plain method call in pointless parentheses before chaining on it. It is harmless but adds noise and looks like a leftover cast. It should read like ordinary call chaining, in step with similar cleanups elsewhere in the codebase. Behaviour must not change.

In RootActivity, the code pulls the episode id from videoUrl by taking the text after the last underscore. It then calls getEntityByGuid on the result of getRetrofitClient(), with that call wrapped in an extra pair of parentheses. Those parentheses do nothing: there is no cast inside them, so Java evaluates the expression the same way with or without them. Still, a reader might look for a missing cast or wonder whether the grouping matters. Dropping the parentheses is the whole fix. The id extraction, the subscribeOn scheduler, the filter on isSuccessful and the map to body all stay as they are.

Other places get the same kind of cleanup: a redundant Boolean.valueOf in a Realm query, extra parentheses around a cast operand, and a fully qualified TextView cast. That last one probably relies on the simple TextView name resolving to android.widget.TextView in that file. The only check needed here is that the code compiles and the episode lookup behaves as before. No new test is needed.